The VOD info JSON deserializer is a plain Java class, but it calls Kotlin's internal null-check helper in several places. Each call checks a value that the surrounding code has just confirmed is non-null, so it can never fire. The calls add noise, tie this Java code to an internal Kotlin runtime API that is not meant for direct use, and make the parsing logic harder to read. Please clean these out of the deserializer. Parsing results must not change for any input: missing fields, present fields, and object-or-array forms of video and audio.

The deserializer reads most fields from the JsonObject with a null-guarded getAsString, then applies a default or branches on the value. In five places it also calls Intrinsics.checkNotNullExpressionValue. For tmdbId and rating, the call sits in an else branch that only runs when the string is non-null. For videoElement and audioElement, it sits inside an if that has already tested the element against null. For the trailer, it sits inside the trailer != null block. Each of these calls would only throw a NullPointerException on a null value, so none of them can ever do anything. They also carry message strings written in Kotlin syntax, like "jsonObject.get(\"rating\")?.asString ?: \"0.0\"", which describe no Java expression in this file.

I'll delete the calls and the now-empty else branches, and keep every null guard and default as it is. I'm not replacing them with Objects.requireNonNull or assertions, because those would be just as redundant. The null checks already sitting next to them carry the real meaning. The Intrinsics import probably becomes unused in this class after this, so it needs a look. I'll drop it if nothing else in the file refers to it. Behavior that doesn't depend on these calls stays the same. A JSON null value still reaches getAsString as before, and the video and audio fields still accept either an object or an array, with any other shape leaving them null.

A test should confirm the output stays the same. With tmdb_id and rating absent, the result should be an empty tmdbId and "0.0". With them present, their values should pass through. Video and audio should parse when given as an object and when given as an array, and stay null when absent. The youtube_trailer value should be copied into the result when present.